When a series is removed from favourites, the favourite series list keeps showing it. This happens both from the home screen and from the series detail screen. After a successful removal, the favourites list should stop showing the series, so users are not shown stale favourites.

In HomeFragment, a successful favourite removal clears FavoriteListStore by calling setItems(null). That resets one cached list, but the favourite series appear to be cached in a separate singleton, DataRefresher. Because DataRefresher is never touched, its cached items survive the removal, and the series list probably keeps rendering from them. The same gap exists in NewSeriesDetailActivity: when the removal result r is greater than 0, it flips isFavourite and updates the heart icon but never invalidates that cache. I mirror the existing pattern and call DataRefresher.getInstance().setItems(null) right next to the FavoriteListStore reset in the success branch. I put the same call in the detail activity's success path. I do not remove the item in place from the cache. Nulling the cache matches how FavoriteListStore is already handled, and it probably makes the list reload fresh data.

I still need to check that every reader of DataRefresher treats null items as "reload" and not as an empty list, and that nothing dereferences them. The failure branch, which shows error_on_remove_tofav, must leave the cache untouched. A test should remove a favourite series from each screen and assert that the series list no longer contains it. It should also assert that a failed removal keeps the cache as it was.